The loading-flag property reference for LinkSearchState, like its siblings across the view models, extends an opaque base f.u.d.n and reads its target through a field called c. It should build on the standard Kotlin mutable property reference type, so the code is readable and consistent.

LinkSearchLoadingProperty binds LinkSearchState's loading flag. get returns isLoading() and set calls setLoading with the unboxed Boolean. The class extends f.u.d.n and casts this.c to reach the state object. Those names say nothing about the class's role. The same pattern repeats in the other loading and flag property classes in this package, such as UserSearch, UnitSearch, AccountSettings, Payments and EmailForm. The fix is the same in each: extend kotlin.jvm.internal.MutablePropertyReference0Impl and read the bound object through its receiver field instead of c.

Here I only change the superclass and the two field reads. The get/set logic and the constructor stay as they are, and get keeps returning isLoading() with no explicit boxing. The remaining siblings, and any place that still refers to f.u.d.n, probably need the same edit so nothing is left on the old base. A test should construct the property on a LinkSearchState and check two things: set(true) makes isLoading() report true, and get() reflects the current flag.